Asking for the location permission from the watermark editor goes through an older request call with unclear callback names. Every screen should ask for permissions the same way, with clearly named "on granted" and "on refused" actions, so a refusal reliably refreshes the watermark screen.

When the location permissions are already held, the dispatcher opens LocationListActivity through permissionSettingsLauncher. Otherwise it calls PermissionHelper.requestPermissions with a PermissionRequest whose okCallback is LocationPermissionRequester and whose cancelCallback is ActivityRefreshAction, plus PermissionDialogFactory. The helper now offers a single request entry point, and PermissionRequest takes onGranted and onDenied as plain functions. Other callers are moving to it, and some are dropping the trailing request-code arguments. I switch this call too, naming the arguments so grant and refusal cannot be swapped. LocationPermissionRequester and ActivityRefreshAction need a check that they fit as () -> Unit, and PermissionDialogFactory that it fits as (List<String>) -> PermissionExtInfo.

I pass no fourth argument, so enableRationale takes its default of true. The explanation dialog then comes first, and a permission the system will no longer ask for sends the user to settings. I keep the already-granted branch as it is. The helper test covers this contract only with enableRationale set to false: with granted permissions the action runs without a system prompt, and a denial runs the refusal action exactly once.